When the recommended-courses page of the user guide fails to load its course list, because the server can't be reached or it answers with a non-zero result code, the loading dialog stays open forever and the user gets no message. The dialog should close and a "加载失败" toast should appear, so the guide isn't stuck. A test should cover this.

In ListLoadTask, onCourseList only acts when resultCode is 0. There it dismisses the dialog through dismissHandler and fills the adapter. Any other code does nothing, and a network error is not handled either, so the dialog HomeFragment opened in setUserVisibleHint never closes. I'll make a non-zero code go through the same path as an error. An onError override will send the dismiss message and show "加载失败". That keeps one failure path instead of repeating the dismissal in two places. MainLoadListTask has the same gap, so I'll give it the matching onError.

Separately, setUserVisibleHint can run before onCreateView, while context is still null. Rather than dropping that early hint, I'll check for context and replay the hint at the end of onCreateView. I'll do the same in the BMI, user-type and weight fragments.

The test walks to the recommended-courses page and waits for the list. It then points garmeto.server at a port where nothing answers and fires the visibility hint again. It checks that the dialog opens, that the toast appears, and that the dialog has closed.